The analytics logger gets its Firebase context from a separate global context holder, while it already has a reference to the application instance. I want it to rely only on the app instance. Callers elsewhere also expect two-argument `logEvent` and `trackEvent` entry points, which do not exist today. They should behave like `logFourthEvent`.

The current `logEvent` helper builds a bundle and then calls `FirebaseAnalytics.getInstance(AppContext.get())`. Just before that call, it reads `FakeApp fakeApp = FakeApp.instance` and never uses the result. Having two sources for the application context is redundant. It also keeps the `ea.AppContext` import alive only for this one call. I will pass `fakeApp` straight to `getInstance` and drop the import. The existing try/catch already swallows the exception thrown if the instance is null early in startup, so that edge case does not crash.

Other code probably calls `AnalyticsLogger.logEvent(String, String)` and `trackEvent(String, String)`. The simplest fix is to give both the same body as `logFourthEvent`: the same decoded event name and key pair, with `truncateForKey`/`truncateForValue` applied to the arguments. The new two-string `logEvent` overload does not clash with the existing array-based `logEvent`, because the parameter types differ. I still need to check whether any remaining code references `AppContext`. A test should confirm that each of the three two-arg methods sends the same event and truncated values, and that a null `FakeApp.instance` does not throw.